Several copies of a `Descriptors` string-helper class live in different packages, and each has its own name for building a prefixed or numbered label. ExprRewriter uses the copy under `app.names` and calls `format`. The duplicates should be merged into one shared `text.Descriptors` with a single operation, so every caller builds labels the same way.

ExprRewriter imports `app.names.Descriptors` and builds its label by calling `Descriptors.format(decodeKeyed(0, 5, 6459), id)`. Other classes use different copies. FrameBuilder uses `app.strings.Descriptors.nestPrefix` for group and slot names. ClassFileParser imports `strings.Descriptors`. Now that there is one `text.Descriptors` whose joining method is `concat`, ExprRewriter only needs its import changed to `text.Descriptors` and its call switched from `format` to `concat`. The arguments and the loop over `tree` that follows stay as they are.

Before switching, I still need to check that `format` and `concat` produce the same string for this key and `id`. If `concat` adds a separator or formats numbers differently, labels will change. A test should build a label with a known `id` and compare it against the string the old code produced. I also need to check that `app.names.Descriptors` has no other callers before it goes away.